The splash screen currently extends an unclear base class, `c.f`, and not the standard AppCompat activity. The Java navigation code that leaves the splash screen also cannot reach its fields by name. The splash should be a normal AppCompat activity so the app builds and its startup path works.

`SplashActivity` extends `c.f`, whose meaning is unclear, so I am rebasing it on `AppCompatActivity`. The harder part is Java interop. `SplashNavigationRunnable` reads `activity.context` and `activity.adHelper`, and it writes `SplashActivity.rateDialogShown` directly. A plain Kotlin `var` compiles to a private field with a getter and a setter. A companion `var` compiles to a private static field whose accessors live on `Companion`. Java field syntax fails against both. I could rewrite the Java side to call the accessors, but marking `context` and `rateDialogShown` with `@JvmField` keeps the field access that the runnable already uses. The static flag is also meant to be shared with MainActivity's back-press logic, which probably uses the same form and still needs a look. `adHelper` needs nothing: a `lateinit` property already exposes its backing field, and `@JvmField` is not allowed on it.

The runnable also has to stop using the old names `taskRunning` and `adManager`, and it has to import `ads.AdManager`. A test should check three things: navigation clears `rateDialogShown`, it still chooses the screen from the `isTermsAccept` preference, and it releases the ad even if `startActivity` throws.